The report screens, including the work hour summary, the geofence visit summary, the trip EV summary, the loading/unloading summary and the base location trip summary, supply their title, subtitle, header, corner and footer text, date-range key, empty message, shimmer placeholder and card adapter to the shared base report fragment as overridden Kotlin properties. The base report fragment's contract for these values is meant to be overridable methods instead, so every report needs to supply them that way. Each report should still show exactly the same texts, placeholders and adapters as it does today.

Each report fragment currently overrides `title`, `subtitle`, `headerText`, `cornerText`, `footerText`, `emptyMessage`, `dateRange`, `shimmerConfig` and `adapter` as Kotlin properties. Most of them use custom getters, but a few are plain initialised vals. In `WorkHourSummary`, `adapter = null` is fixed when the fragment is built. In `GeoFenceVisitSummery`, `cornerText` and `dateRange` are initialised the same way. I am moving these members to a contract of overridable methods. A Kotlin property override probably cannot satisfy a getter-style method declared on the base, so each report has to override the methods directly. Keeping the properties and adding wrapper methods beside them would leave two parallel ways to say the same thing.

Every value keeps its current expression: the same string IDs, the same literal codes such as "3149" and "3150", the same date-range keys, and the same layout and count pairs for the shimmer. Values built with `requireActivity().getString(...)` or `getString(...)` were evaluated lazily inside getters, and as method bodies they still are. So nothing new runs before the fragment is attached. Adapters such as `LoadingUnloadingSummaryCardAdapter()` were already built fresh on each access, and that stays true. Nullability stays as each report declares it. The work hour summary keeps its `String?` returns, and its adapter stays null, with the type probably inferred as `Nothing?` like the trip EV summary's explicit one. While I am in these files I will also fix the missing space before `{` or `=` on the `createTitleItems` signatures.

The other report fragments that extend the base need the same treatment, and the base's callers probably need a look so that they invoke the methods. A test should render each report and check that the header, corner, footer, empty message, shimmer layout and count, and adapter presence all match the current values.